The cell and relation classes built on GeometryCellGraph and DiCellGraph all cast the result of getEdge() to their own edge class before calling it. StationCell does this in setMeteoValues, paramTypeSol, mark, reset and setRdt. The cast is redundant because each class already names its edge type as a generic parameter, for example GeometryCellGraph<StationCell_Edge, Crop, Station...>. The casts make the code noisy and mask the type the compiler already knows. I want StationCell and its sibling classes to call their edges directly with no cast, and behaviour must stay exactly the same.

StationCell extends GeometryCellGraph with StationCell_Edge as its first type argument. Each aggregation entry point (setMeteoValues, paramTypeSol, mark, reset, setRdt) follows the same pattern. It sets mode 2, cleans operators, and casts this.getEdge() to StationCell_Edge to fetch the matching get_agr_ list. It then applies each operator if the list is non-null. The cast is the only part I want to touch.

The cast is there because it was written as if getEdge() returned some untyped base edge. Since the class already parameterises its edge type, getEdge() should probably return that type parameter, and the calls then compile without the cast. I still need to check that getEdge() in GeometryCellGraph and DiCellGraph is declared to return the edge type parameter and not a raw base type. If it isn't, removing the cast won't compile, and the fix belongs in those base classes rather than in each subclass. The same edit then applies to CellPoly and to the DiCellGraph relations: DateFinRel, DateDebutRel, TempMinCellRel, TempMaxCellRel, TMoyRel and EtpCellRel, in their getNearest, hasNearest and get_agr_ calls.

I could leave the casts in as harmless. I remove them because they hide the type information and could mask a wrong edge type at runtime rather than catching it at compile time. Removing the cast changes no runtime behaviour, since the erased call goes to the same object. The comment in setMeteoValues notes that every get_agr_ method on StationCell_Edge returns null, so the loops never run. The null check stays as it is.

Testing is mostly a matter of compiling. Each subclass should build with no casts and no unchecked warnings at the call sites. A small behavioural test should confirm that calling StationCell.reset() or setRdt() still completes with a null operator list. For the relation classes, getNearest and hasNearest should return the same results as before for a connected Crop.